When the payments screen is showing the payment-method dialog and the screen rotates, or the app is restored, the app crashes. The dialog should simply close, and the screen should keep working. It matters because handing a payment to the screen opens this dialog at once.

PaymentDialogFragment only has a constructor that takes the payments, the total and a listener. When a shown dialog fragment is restored, the system recreates it through a public no-argument constructor, which this class lacks, so recreation fails. Even with such a constructor, onCreateDialog would dereference payments.size() on a null list. I could save the payments into arguments and rebuild the dialog, but the listener is a live callback into the old activity and can't be restored that way. The simplest honest behaviour is to close. So I'll add a public no-argument constructor delegating with nulls. In onCreateDialog, when payments is null, I'll call dismissAllowingStateLoss, because state may already be saved, and return super.onCreateDialog so a dialog object still exists.

ChangeDateDialog and CancelOrderDialog have the same shape, with a null order, and they return null from onCreateView. The test driver needs a way to rotate, by recreating the activity through its controller and keeping the task stack in order. The tests should open each dialog, rotate, and assert that no dialog remains and the activity is still there.